The weather month graph box no longer compiles against the current UI toolkit and weather model. It still uses the old weather type names for the night and water-temperature variants, calls the typography helpers as getter functions instead of the style properties the theme now exposes, and passes the horizontal scroll indicator arguments under names that no longer exist. Please bring this composable in line with the renamed APIs so it builds again. The night, water, day and sun-hours graphs should keep their current icons, colours and layout. This matters because the weather section can't ship while this file fails to compile.

WeatherTemperatureGraphBox picks a header icon by weatherYear?.type. TemperatureDay maps to the summer drawable, WinterTime to the winter one, SunHours to the sun-hours one, SeaTemperatures to the sea one, and null gives no icon. TemperatureGraph does a similar switch for pointColor. TemperatureDay uses WAKColors.themeColor26(), WinterTime gets a purple 0xFFCC99FF, SeaTemperatures gets a cyan 0xFF00E0FF, and everything else falls back to themeColor26(). The labels call WAKTypography.getButtonBoldStyle(), getCaptionBoldStyle() and getCaptionStyle(). Both horizontal graphs include a WAKScroll that takes state, width and isVertical.

The WeatherType enum has moved to TemperatureDay, TemperatureNight, TemperatureWater and SunHours. The neighbouring values box is also being switched to those names. The typography object now exposes plain properties such as buttonBoldStyle, captionStyle and captionBoldStyle, which the offer header box is also being switched to. WAKScroll's parameters are probably now scrollState, contentLength and vertical. None of the old identifiers resolve anymore, so this file is a straight compile fix.

The key decision is the mapping. WinterTime was the night temperature graph, since it used the winter icon and purple points. SeaTemperatures was the water graph, with the sea icon and cyan points. So I map WinterTime to TemperatureNight and SeaTemperatures to TemperatureWater, and keep every drawable and colour exactly where it is. I considered folding the colour switch into the else branch or reworking the icon selection, but that would be a behaviour change hidden inside a rename, so I'm not doing it.

On edge cases: the icon `when` runs on a nullable type and has no else branch, so it stays exhaustive only if the enum has exactly these four values plus null. If the enum has another entry, the compiler will complain and that needs a look. The colour `when` keeps its else branch, so unknown types still get themeColor26(). For WAKScroll, I pass the same values under the new names: the remembered scroll state, the density-converted scrollWidth in pixels, and false for horizontal. The SunHours variant keeps its 40.dp bottom padding. I should check that WAKScroll's contentLength really means the same thing the old width did, that is, the total scrollable content size in pixels. Otherwise the indicator's thumb proportion would be wrong even though the code compiles.

Other callers of these renamed APIs need the same treatment, including the values box, the offer header and the opinions box. This file only needs its own references fixed. A useful test is a screenshot or Compose UI test for each WeatherType. It should assert that the night variant shows the winter icon with purple points, the water variant shows the sea icon with cyan points, and a null weatherYear shows no header icon. It should also check that the scroll indicator renders for both the sun-hours layout and the temperature graph layout.